The IMA player fragment is written against a base class named `i_2` and overrides methods with unclear one- and two-letter names (`a`, `b`, `fa`, `ja`, `ka`). It also calls helpers `y()` and `r()` for its context and activity. Nobody can tell from reading it which lifecycle step each override handles. It probably does not build or behave correctly against the standard androidx Fragment API. The fragment should extend the normal androidx `Fragment` and use the standard lifecycle and accessor names. Behaviour must stay the same: view creation, pausing, resuming and teardown of the player. This matches the other fragments being moved the same way.

Today `ImaPlayerFragment` extends `androidx.fragment.app.i_2`. Its overrides are named as follows:
- `a(LayoutInflater, ViewGroup, Bundle)` builds a full-screen `RelativeLayout` container and a `PlayerView`.
- `b(Bundle)` only calls through to super.
- `fa()` destroys the player before calling super.
- `ja()` sets `paused`, destroys the player and then calls super.
- `ka()` handles a pending load, then reloads the stream from `streamConfig.getAdTagUrl()` when a player exists and `paused` is set, and calls super last.

Context comes from `y()` and activity from `r()`. `setupPlayer` uses them for the debug `TextView` and to construct `ImaVideoPlayer`. The shapes are clear: a method returning a View from an inflater, a no-arg teardown, pause and resume. They line up with `onCreateView`, `onActivityCreated`, `onDestroy`, `onPause` and `onResume`, with `getContext()` and `getActivity()`. The names themselves carry no meaning, and that is the real problem. Against the published `Fragment` these methods would probably not be overrides at all. In that case the player would never be created, paused or released.

The fix is to extend `androidx.fragment.app.Fragment` through a normal import and rename each override to its standard lifecycle name. Every `y()` becomes `getContext()` and every `r()` becomes `getActivity()`. I considered a thin adapter base class that maps the odd names onto the standard ones. That would keep the unclear names alive and add a layer for no gain. The other fragments being updated alongside use plain renames, so consistency points the same way. Those include `BaseListFragment`, `ArtistPageFragment` and `SongActionsSheet`, the last of which now extends `BottomSheetDialogFragment`.

Ordering inside each method must stay exactly as it is:
- In `onDestroy` and `onPause`, the player is destroyed before `super`.
- In `onPause`, `paused` is set before anything else.
- In `onResume`, the pending-load and reload logic runs before `super.onResume()`.

`onActivityCreated` is deprecated in newer Fragment versions, but it only calls through. I keep it rather than change behaviour in a rename. `getContext()` and `getActivity()` can return null when the fragment is detached. The calls sit where the fragment is attached: view creation, and `setupPlayer` reached from `loadStream`. So they probably behave as before, but it is worth a look. The existing comment still holds: `container` stays null until `onCreateView` runs, so `loadStream` must not be called earlier.

Elsewhere, anything that subclasses or calls this fragment by the old method names needs checking. Examples would be a host calling `a(...)` directly or anything relying on the `i_2` type. The fragment transactions that add it probably need no change.

Tests should pin down the following:
- Attaching the fragment through a `FragmentScenario`, or an equivalent host, triggers `onCreateView`. It should return a container holding a `PlayerView` sized to match-parent.
- Moving to paused sets `paused` and destroys an existing player.
- Resuming after a pause with a player present reloads the stream using the configured ad tag URL.
- Destroying the fragment releases the player.

These tests confirm the renamed methods are genuinely invoked by the framework, which is the point of the change.